The audio playlist screens pass the one-day maximum cache age to loadPlaylist as a bare literal, 86400000L. The meaning of that number is hard to see, and it is easy to get wrong. Each screen should state the one-day limit in a way that reads as a day, with no change in behaviour.

In Audio266223, loadPlaylist is called with 86400000L in two places. One is the expandable-playlist branch, where the value becomes 0L while track info is being shown or restored. The other is the SAVED case of the playlist status handling. Only the nearby comment explains that the number means 24 hours. Sibling activities spell the same age as 86400000L, 86400000 or 24 * 60 * 60 * 1000, so the same intent appears in several forms. I will use Android's DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I prefer it to a local constant because the platform already names this value and every Audio activity can share it.

DAY_IN_MILLIS is a long equal to 86400000, so the value is unchanged. The 0L branch of the ternary stays as it is. The other Audio activities get the same replacement, including the int literal in Audio266205 and the int expression in Audio266216. I should check that their parameter and local types accept a long. A test should confirm that loadPlaylist still receives 86400000 normally and 0 while track info is pending.